Looking up a data reader for a type or format that nobody registered currently crashes with an uncaught NullPointerException instead of quietly reporting that no reader exists. Unregistering a reader that has no format crashes the same way. Callers should get null back for unknown types or formats, and a reader without a format should unregister cleanly, matching how registration already handles it.

In getReader, the code calls s_registry.get(type.toLowerCase()) and immediately calls newInstance() on the result. For an unknown type, the lookup returns null. The resulting NullPointerException is not one of the exceptions the method catches, so it reaches the caller. The format-based lookup has the same problem. If the format has no alias, it falls back to treating the format as a type name, but an unregistered name still ends in newInstance() on null. Separately, unregisterReader calls clazz.getFormat().toLowerCase() with no null check. The existing comment there contrasts this with registerReader, which tolerates a null format. So a reader registered without a format cannot be unregistered.

I could catch NullPointerException alongside the other exceptions. That would also hide real bugs inside reader constructors, though, so I'll check the looked-up class explicitly and return null when it is missing. The existing catch paths probably already fall through to returning null, so null is the natural "no reader" answer. For unregisterReader, I'll remove the null key when the format is null, mirroring how registration stores such readers.

Tests should cover these cases: getReader with an unknown type returns null; the format lookup with an unknown format and no alias returns null; a registered reader is still instantiated correctly; and registering then unregistering a reader with a null format doesn't throw and removes the null-key mapping.